After I confirm deleting a payment method once, the app stays ready to delete again without asking. A Retry left over from an earlier failure can then delete a card I added later, with no check or confirmation. Each confirmation should allow only one deletion.

In PaymentSummaryPresenter, `deletionAllowed` becomes true once the pre-delete check finds no auto-renewable subscription. It goes back to false only when the user cancels. `deletePaymentMethod` deletes straight away whenever the flag is true, and otherwise calls `fetchAutoRenewableSubscriptions`. Because a confirmed deletion never clears the flag, any later call skips the check and the confirmation dialog. That includes the error snackbar's Retry, which asks to delete. This is true whether the first deletion succeeded or failed.

I'll clear the flag at the start of the launched deletion, before the billing call. Clearing it there instead of only on success means a failed attempt also needs a fresh check and confirmation before the next one. The flag's doc comment and the function's comment need to say this. The activity test should pin down this sequence: a network error, a deletion confirmed through the delete button, then adding a new card. Pressing the old snackbar's Retry afterwards must show the delete confirmation message, and the new card ("6565") must still be stored.